When the server refuses the comment list, for example for a login it does not know, the loading dialog never closes and the screen hangs. Separately, when a page comes back empty the query is reset to the unfiltered base, but the "only my comments" filter stays switched on. Both should leave the view consistent and usable.

Right now `CommentListLoadTask.run` only acts inside the branch where the response passes its outer check. A populated page replaces the comments. An empty page resets `actionParam` to `getBaseParams`, posts `CommentListLoadFailureRunnable` and shows the "no more" toast. If the outer check fails, nothing is posted to the UI handler, so the progress dialog stays up. The catch block only helps when something throws, and a plain refusal does not throw. I give that branch an else that posts the same `CommentListLoadFailureRunnable`, since that is already how this task closes out a failed load on the UI thread. I do not add another path to the dialog.

In the empty-page branch the params return to the unfiltered query, but the self-only flag keeps its flipped value. The view's state then no longer matches the query it will send. I reset the flag to false through a `WeShopCommentListView.setSelfOnly` accessor and update the comment there to match. That setter still needs a look, and adding it if it is missing. A test should start with an unknown login, open the comment list, wait until the progress dialog is no longer showing, and check that the adapter is empty.